This class, like the activity and view classes alongside it, carries needless clutter: temporaries assigned only to be returned, a buffer that is created and never used, a redundant cast, and a byte-to-int helper spelled out over several lines. It triggers IDE warnings and slows reading. It should be tidied so it reads plainly, while every result it computes stays exactly the same.

Most of this is mechanical. The colour-conversion routine sums red, green, blue and alpha into a local and returns it, so I can return the sum directly. Stget declares a local that shadows the field Txt, sets it to null, then assigns wTxt[line]. That shadowing is confusing for no benefit, so I return wTxt[line] directly. In the text-fitting method, workst is a StringBuffer that is never used, so it goes. The (double) cast on Width is redundant because assigning to a double widens it anyway. The neighbouring classes get the same treatment: unused locals and imports, an unneeded cast and a boxed Double.

The one spot that needs care is byt2int. Right now it loads the high byte into a long, which sign-extends it, shifts it left 8, casts to int, and ORs in the low byte masked with 0xFF. Writing it as (arData[adr+1] << 8) | (arData[adr] & 0xFF) promotes the byte to a sign-extended int instead of a long. The low 32 bits of the shifted value are the same either way, so a negative high byte still gives a negative result, as it does now. I should not add a mask to the high byte, because that would change the signed behaviour callers may rely on. A test should pin byt2int on pairs with the high byte set and clear, for example {0x34, 0x12} and {0x00, 0xFF}, and check that Stget and the colour conversion return the same values as before.